The "my sources" screen has no way to refresh its list short of leaving and reopening it. If a source changes or is removed on the server while the screen is open, the user keeps seeing stale rows. Pulling down on the list while it is scrolled to the top should fetch the list again and show the current result. A short, accidental movement of the finger must not count as a pull: touching a row with only a tiny wobble should still open that source, as a plain tap does today. Tests should prove both behaviours.

The source list screens load their rows through a request that shows a ProgressDialog until the reply arrives. In the tests, `open` builds and sets up the activity and hands it straight back, and `row` relies on `TestEnv.settle()` before searching the adapter for an id. Whether settling reliably covers a reload started later by a gesture is unclear to me, so I want a wait tied to the request itself: `loaded()` polls through `TestEnv.await` until no shown ProgressDialog is still showing, which means every reply has been handled. `open` calls it too, so callers get an activity whose first load has finished.

For the feature, `MySourceActivity` needs pull-to-refresh wrapping its list, reachable from the test as `smartRefresh`, which reruns the same load the screen does on open. Inside the refresh layout, the child rows still have to receive clicks, so the layout should only claim the gesture once movement passes the touch slop and the list is at the top. I'd lean on an existing refresh layout rather than hand-rolling touch interception, since the slop and nested-scroll handling are easy to get wrong; what else depends on it I still need to check in the build files.

The test signs in, opens the screen and confirms "2001" sits at row 0. It then removes the first source from the fake backend, so any reload would drop it. A `drag` helper sends down, move and up at x 50 from y 20 and idles the main looper. A 3-pixel drag must behave as a tap: the next started activity carries id "2001", and the row is still 0, proving no reload happened. A 300-pixel drag must reload, after which the row lookup returns -1.